The TFA reset screen's view model still calls the free-standing `runSafe` helper and passes `exceptionHandler` as an argument. The wanted outcome is for `verifyCode` and `resendCode` to use the receiver-style `exceptionHandler.runSafe` form. This keeps error handling consistent with the rest of the codebase after the helper's signature change, with no change in behaviour.

Right now `verifyCode` only calls `runSafe<VerifyCodeUIModel>(exceptionHandler) { ... }` when the code is not blank. `resendCode` calls it every time. In both, `exceptionHandler` is passed in as a plain argument. The helper now takes the handler as an extension receiver, so these calls no longer match its shape. I'm switching both to `exceptionHandler.runSafe<VerifyCodeUIModel> { ... }`. The lambdas stay as they are: the `when` over `disableTfaViaVerificationCode(code)` and over `resendCodeToRecoveryEmail()`, plus the `isNotBlank` guard, all keep their current logic. I keep the explicit type argument so the result type is still `VerifyCodeUIModel`, which `resendCode` declares.

Other call sites of the helper probably need the same update, and I should check for them. Tests only need to confirm nothing changed. Errors thrown inside either block should still go through `exceptionHandler` and map to the same UI model. Success and failure results should come back exactly as before.